The guide step that highlights the tab strip uses a raw integer resource ID for its margin dimension. That number breaks silently whenever resources are regenerated, and it says nothing about what it refers to. The margin should be referenced through a named dimension resource so it stays correct and readable.

In GuideLayoutListener, the onGlobalLayout path builds the "1. First select a tab" highlight box. It starts at tabStrip's left minus a dimension, runs to the last tab's right plus the same dimension, and keeps the strip's top and bottom. That dimension is looked up with the literal 2131230748. The literal only works as long as the generated R class happens to give that number to this dimension. Any change to resources can move it onto a different value, and the code would still compile. I'll replace both uses with R.dimen.guide_tab_margin. A local constant holding the number would keep the same fragility, so it isn't an option.

The box geometry stays the same. That includes the existing assumption that the strip has at least one child, since getChildAt(getChildCount() - 1) with zero children would probably fail. The dimension resource needs to exist in the project's values with the value the old ID pointed to; that still needs checking. A test should pin that the highlight's left and right edges are offset by exactly that dimension's pixel value.